"Finish now" hands out one more free finish than the remote setting `finish_now_free_times` allows. After the configured number of free finishes is used up, the next one is still offered as "FINISH NOW FOR FREE" instead of costing gold coins. Players should get exactly the configured number of free finishes, and every later finish should cost coins.

In `TimedCompletionManager`, two places read `finishNowFreeUsed` and the remote `finish_now_free_times`. Both return `FINISH_FOR_FREE_VAL` when `freeTimes >= finishNowFreeUsed`. Say the counter starts at 0 and goes up once per free finish. Then the finish is still free when the used count equals the allowance, so the player gets allowance plus one free finishes. That is an off-by-one. The fix is a strict `>` in both places, so neither path returns free once the used count reaches the allowance. I am changing the comparison rather than the counter. The counter's meaning, "free finishes already used", reads correctly. The bug is only in the bound. I need to fix both copies together, or the price shown and the price charged could disagree. The parse of the remote string is left as it is.

The production/research test in `MarketsJobsTest` assumed the old behaviour. Its third finish, on the general research "Larger Factories", was free. With the fix, that finish costs coins. So the test now starts with 34 coins instead of 25. After the 10-coin research it expects 24 coins. It expects the button to read "FINISH NOW 9". After tapping that button it expects 15 coins and the research at level 1. The test should pin down both the shown price and the coin deduction. The following "Buy" check, where 5 coins are not enough, should still hold.